The line chart view has several bugs. Replacing its data keeps the old maximum and minimum, so the scale is wrong. Each redraw appends to the paths instead of starting fresh. Drawing with fewer than two values misbehaves. Styled attributes are never released. The chart should render correctly and stay correct when its data is updated.

In the constructor, the TypedArray from obtainStyledAttributes is read for lineColor and endPadding and then never recycled. That leaks a pooled resource, so I'll recycle it right after the reads. In the values setter, the loop compares each value against the existing maxValue and minValue fields without resetting them first. A second data set therefore inherits bounds from the previous one. A new range that is narrower than the old one would never shrink the scale. Resetting maxValue to Integer.MIN_VALUE and minValue to Integer.MAX_VALUE before the loop fixes that.

The setter already resets linePath and lastSegmentPath. But draw() can run many times for one data set, and it builds the paths each time. Unless draw() itself resets linePath and lastSegmentPath, segments pile up across redraws, so I reset them at the top of draw(). With fewer than two values there is no line segment or last segment to draw, and the geometry probably divides by count minus one or reads a previous point. An early return after super.draw covers that. Tests should check that a second setValues call with a narrower range rescales the chart, that repeated draws produce identical paths, and that zero or one value draws without error.